EventPayload.toMap builds its key/value pairs through the project's own EventParam helper. The rest of the telemetry package is dropping that helper in favour of the standard Kotlin pair builder, and this class should follow. Until it does, EventParam cannot be retired and the package builds pairs two different ways. The map toMap returns must not change: the same nine entries, the same values, the null handling for a missing action, and the launch-page lookup with its null check.

Right now toMap fills a nine-slot Pair array with EventParam.of calls. It stores the event, the type name, the action's type (or null when there is no action), the launch page, String.valueOf of value, screen, label, String.valueOf of duration and screenName. The launch page comes from Analytics.getInstance(), which is passed through Preconditions2.checkExpressionNotNull first. The array then goes to Maps.mapOf. None of this needs to change except the call that builds each pair.

I'm switching every slot to TuplesKt.to, the Kotlin standard library's pair builder, and adding its import. EventRecord, EventTracker and EventTracker8 make the same move to TuplesKt.to. EventTrackRecord is different: it uses Pair.pair rather than TuplesKt.to. I'm staying with TuplesKt.to here because it matches most of the sibling classes. I also want to confirm that the Pair type the array is declared with is the one TuplesKt.to returns and that Maps.mapOf accepts; it probably is kotlin.Pair, but I'll check the imports. The DefaultConstructorMarker import goes in alongside the others. Nothing in toMap uses it, so whatever else in the file relies on it still needs a look.

The edge cases are nullable second values: action may be null, and screen, label and screenName may be too. TuplesKt.to takes nullable arguments, so this should behave as before. The slot order and the place of the Analytics null check stay the same.

A test should call toMap on a fully populated payload and on one with a null action. It should confirm there are nine keys, that the action entry is null in the second case, and that value and duration appear as their String.valueOf forms.